Inside the pager, the zoomable image swallows every drag, so when the image is not zoomed in, the user cannot swipe horizontally to the next or previous image. Pinch-to-zoom and panning a zoomed image must still work. An unzoomed drag should reach the pager, so browsing a gallery works the way users expect and zoom does not break paging.

Right now ZoomableImage puts a pointerInput block that calls detectTransformGestures on the AsyncImage. That detector consumes every moving pointer change once past touch slop, including single-finger drags. So even at scale 1 the image eats horizontal drags, and the pager wrapping it (probably a HorizontalPager) never gets to scroll. The callback multiplies zoom into scale and adds pan to offset, ignoring centroid and rotation, and that math can stay as it is.

Instead of writing my own awaitEachGesture loop that consumes only under certain conditions, I'll switch to the transformable modifier with rememberTransformableState. Its canPan lambda decides whether single-pointer panning is claimed at all. With canPan returning scale > 1f, an unzoomed drag is left alone and goes to the pager, while a pinch is still handled. The lambda reads scale at gesture time, so once a zoom pushes it above 1 the image pans. The state callback's parameter order is zoom, pan, rotation, not the old centroid, pan, zoom, rotation, so the destructuring needs care. The pointerInput and detectTransformGestures imports go away. One edge case: at exactly 1f the image can't be panned, and a stale offset from an earlier zoom might remain. That depends on how reset logic elsewhere treats offset, which needs a look. A UI test should check that a swipe on an unzoomed image changes the pager page, and that after zooming in a drag moves the image and leaves the page unchanged.